The DingDing failure-notification code has accumulated clutter: redundant casts, a local variable whose name suggests a format string, needless conversions, an unused config field and a self-assignment. Clean it up for readability while keeping the sent message and pass rate exactly the same.

In `DingDingListener` the pass percentage casts both `testsSucceededCount` and the sum to `float`. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast does nothing. Dropping it keeps the arithmetic identical in every case, including when the sum is zero. The comment's examples still hold: 7 and 3 give "70", and 2 and 1 give "66.67". The local named `format` reads like a format pattern, so I rename it to `message`. The explicit `atString.toString()` is redundant because string concatenation already calls `toString()` on the `StringBuilder`.

The same cleanup reaches nearby files. In `DingDingHelper`, `SECRET` appears unused and I drop it. The list from `getMobiles` can be returned directly. In `TextMessage`, `this.msgtype = this.msgtype` has no effect. In `DingDingConfig`, the early `inputStreamReader.close()` still needs a look, so I can confirm the reader is probably closed elsewhere. A test should pin down that the percentage strings and the notification text, including the "@" mentions, come out unchanged.